CameraView still uses the old names: bare screenWidth/screenHeight fields and Scene3D.g3d. The rest of the project now keeps screen size on Game and the 3D graphics handle on Renderer2, so CameraView should use those. It has to compile and keep setting the perspective and camera the same way.

Right now CameraView computes the aspect ratio from unqualified screenWidth and screenHeight fields. Those are probably inherited or leftover. The aspect falls back to 0.8 when either value is zero, and fov is converted from 1/4096 of a turn into degrees. applyTransform pushes the camera onto Scene3D.g3d when that is non-null. Elsewhere the code has settled on Game.screenWidth and Game.screenHeight; LoadingScreen, Hud and EquipmentPanel already read them. The 3D handle now appears to live on Renderer2.graphics3D. I'll reference those directly instead of adding local aliases, so the class follows a single source of truth.

The logic stays as it is. The zero guard still checks both dimensions, and the null check on the graphics handle still covers the case where 3D isn't initialized yet. I still need to confirm that Scene3D.g3d has no other callers left. A quick test should check two things. First, with a zero screen size the aspect stays 0.8. Second, applyTransform does nothing when Renderer2.graphics3D is null.